The edit-figure screen crashes with an uninitialized-property error when a user taps Done, or presses the keyboard Done action, if the screen was opened without going through its start helper. One case is being recreated after the process is killed. The screen should close without crashing, dropping the result.

EditFigureActivity keeps its callback in a companion-object `lateinit var completion`, which `start` sets before it launches the screen. Both the keyboard Done action and the done button call `completion(title, value)` directly and then `finish()`. If the activity comes up without `start` having run, for example when the system restores it after the process is killed, the static state is empty and reading `completion` throws. The fix is a private `hasCompletion()` based on `::completion.isInitialized`. Both call sites guard on it, and the screen still calls `finish()` either way.

I'm not bailing out in onCreate as the screens that need start data do. This screen can still render from its default `title` and `value` statics, so only the callback is missing. The back button never calls completion, so it needs no change. The same guard goes into the sibling screens that hold static completions but no lateinit start data. A test should launch the activity directly, tap Done, and check that it finishes without throwing.